Several tests simulate an app restart by nulling the same two private statics of DataStorage through reflection, copied in each place. A new storage field could easily be missed somewhere. I want a single shared way for any plugin test to simulate that restart.

Right now `freshPlugin` in `PluginTestCase` clears `DataStorage._sharedPref` and `_children` with `setStatic`. `TokenTest` and `NotificationRequestsTest` repeat the same two calls mid-test, so that stored values must be read back from the saved preferences. The field names are hard-coded in three places. If DataStorage gains another cached static, each copy would need updating, and a missed one would leave state from before the "restart" in place.

I'll move the two calls into a protected static helper on `PluginTestCase` that `freshPlugin` also uses. That way setup and the mid-test restart cannot drift apart. It stays static and declares `throws Exception` like `setStatic`. `NotificationRequestsTest` extends `UnityTestCase`, which probably inherits from `PluginTestCase`, so it can call the helper directly and drop its `DataStorage` import. `TokenTest` still calls `DataStorage.init(app)` itself afterwards. The existing assertions already pin down the behaviour: the token survives the restart, and removed notifications stay gone.